The field that holds how far a dragged figure is lifted above the finger is named offsetX. That name suggests a horizontal offset, but the value is only ever used vertically, times six. The misleading name makes the drag code and its tests hard to read. I want the field renamed to describe what it is, with no change in behaviour.

In First, offsetX is set to cellSize / 3 when the board is laid out. Every use I can find multiplies it by 6 and applies it to a y value. BoardTouchListener subtracts it from dragY and cellTop, and Play and GameTest add it to the simulated touch y. So it is really a vertical lift step, and offsetX misleads anyone reading the drag maths. I'll rename it to liftStep and keep the cellSize / 3 calculation unchanged. I'll also add a short doc comment in First saying the dragged figure is drawn liftStep * 6 above the finger. I'll update the explanatory comment in BoardTouchListener to match.

The value is left as the step rather than folding the factor of 6 into it. That keeps every expression the same except for the name, so the risk stays minimal. Every reference has to move together, including the test helper in Play and the drag test in GameTest, or the build breaks. The existing GameTest check, where the figure is drawn over cell 45 with the lift, should pass unchanged. That shows the rename does not alter behaviour.